When a master HLS playlist lists its quality variants with absolute URIs, or with paths that start at the root, the quality picker in the Kanal D player builds broken links. It glues the playlist's base folder onto whatever the entry says, so picking a quality fails to play. Relative entries should resolve against the playlist's location, and absolute ones should be used as written. Separately, network requests started by the screen keep running after the user leaves it, and their callbacks can still fire on a dead activity. Leaving the screen should stop that work.

Today `setUpExoPLayer` fetches the master playlist with a `RequestQueue` it creates locally through `Volley.newRequestQueue`. It then walks `matcher2` over the response, adding each quality label to `kalite` and `Main_url + matcher2.group(2)` to `link`. Plain concatenation is only correct when the entry is a bare relative name. An absolute entry becomes a doubled, invalid URL, and a root-relative path gets the folder prepended when it should replace the whole path. The row index chosen in the dialog still maps to the matching entry in `link`, so only the URI building needs to change.

I'll switch to ExoPlayer's `UriUtil.resolve(Main_url, group(2))`, which follows RFC 3986 reference resolution. Relative names still land in the playlist's folder, root-relative paths replace the path, and absolute URIs pass through unchanged. This relies on `Main_url` still being the playlist's folder, probably with its trailing slash, as the old concatenation assumed. The Atv and M3u8 players do the same thing, so they get the same treatment.

For the requests, I'll make the queue a field created once in `onCreate`. In `onDestroy` I'll call `cancelAll(request -> true)` and `stop()` so pending responses don't reach a destroyed activity, and each call no longer spins up its own queue with its own threads. The player is built before the queue is used, so `simpleExoPlayer.release()` stays as it is.

Tests should cover three kinds of variant entry: a bare relative name, a root-relative path and a full absolute URI. Each should give the expected final URL in `link`, with labels in `kalite` lining up by index. A test should also check that leaving the screen mid-request triggers no callback.